Several CallRepository methods have names and docs that say the opposite of what they do. For example, storing synced call logs reads as "removeCallsFrom", and bumping a member's voicemail counter reads as "updateCallStatus". Callers look wrong and are easy to misuse, so the names and docs should describe what really happens.

Here, buildCallLogResult converts a call record page into CallRecords and hands them to CallRepository.removeCallsFrom. Judging by its return type and how the caller uses it, that method actually adds or updates the call logs. Later, when a voicemail sync reports messageCount above zero, the code calls updateCallStatus(memberId, messageCount). That passes a member id and a count, and the repository forwards both to CallLogStore.incrementUnlistenedVoicemailCount. So the behaviour is correct and only the names mislead.

I'll rename the repository methods to match their store calls: addOrUpdateCallLogs, incrementUnlistenedVoicemailCount, addOrUpdateCallLog, addVoicemailMember and insertNewConferenceCall. I'll fix the parameter names and javadoc to match. I prefer this to wrapping the old names, because keeping them would leave the confusion in place. Every call site has to move with the rename, here and in VoiceCallPushHandler and SyncManager, and any other callers still need a check. Nothing should change in behaviour. The login guard and the early returns stay the same, so a test should confirm that syncing still stores logs and increments the voicemail count by messageCount.